Argument and state checks are split between two helper classes, Preconditions and Preconditions2, which largely overlap. BaseGmsClient and several other clients call Preconditions2, while other code uses Preconditions, and the two disagree on some signatures. For example, the old Preconditions.checkNotNull returns nothing, so it cannot be used inline the way BaseGmsClient uses it. We want one precondition class that every caller, including BaseGmsClient, goes through. The checks, messages and failure behaviour callers rely on today should stay the same, so there is a single place to read and maintain them.

BaseGmsClient guards almost everything it does with static checks from Preconditions2. Both constructors reject a null context, handler or looper, supervisor, and availability object, each with its own message such as "Context must not be null". The delegating constructor wraps the connection callbacks and the failure listener in checkNotNull and casts the result back. connect3 and sendResolutionIntent reject null progress callbacks. getService asserts that a connected client has a non-null service. setConnectState opens with checkArgument requiring that a service is passed exactly when the state is CONNECTED. Its bind and unbind paths cast checkNotNull of the connection's class name to String.

The trouble is that Preconditions in the same package offers much the same thing with different shapes. Its checkNotNull(Object) is void and throws IllegalArgumentException("null reference"). It has a bare checkState but no plain checkArgument. So callers cannot swap one class for the other freely. Code like ModuleInstallClient, AbstractServiceClient, FusedLocationApiImpl and ConnectionCallbacksAdapter ends up tied to Preconditions2 for no reason other than signature fit. I want Preconditions to be the single home. That means giving it the methods Preconditions2 callers use, such as checkArgument, checkArgumentValue and the formatting and range helpers, and dropping the void checkNotNull and bare checkState. The void checkNotNull probably has to go because a returning checkNotNull(Object) cannot coexist with it under the same parameter list, and BaseGmsClient depends on the returning form.

I could do the reverse and fold Preconditions into Preconditions2. But Preconditions is the plainer name and already the established one, so moving everything toward it keeps the end state readable. I also considered leaving Preconditions2 as a thin forwarder. That would keep two entry points alive, which is exactly the confusion I am removing, so callers move directly. Whether Preconditions2 can then be deleted still needs a look once every caller is migrated.

The main risk is quiet behaviour drift. BaseGmsClient relies on which exception each check throws and on the exact messages. I need to confirm that Preconditions.checkNotNullValue and the returning checkNotNull behave as the Preconditions2 versions did, including exception type and message text. The new checkArgument throws IllegalArgumentException with no message, which must match what the old call produced. setConnectState's note says that passing state 4 through resetState always fails this check. That outcome must still be an IllegalArgumentException before any state changes. Callers that used the old void checkNotNull and expected IllegalArgumentException also need checking against the new returning version.

In BaseGmsClient itself the edit is mechanical: every Preconditions2 reference becomes Preconditions, with the same arguments, casts and messages. If the file imports Preconditions2 explicitly, that import has to change too. Other files in the same situation move in step: ModuleInstallClient's import and its feature-request checks, AbstractServiceClient's constructor checks, FusedLocationApiImpl's looper check, and ConnectionCallbacksAdapter's one-shot guards.

Tests should pin the observable contract. Constructing with a null context, handler, supervisor or availability throws with the listed message. The looper-based delegating constructor rejects null callbacks or a null listener. connect3 and sendResolutionIntent with null callbacks throw "Connection progress callbacks cannot be null.". setConnectState with CONNECTED and a null service, or with another state and a service, throws IllegalArgumentException and leaves connectState untouched. A normal connect and disconnect cycle still binds and unbinds with the connection's class name.